Every time the scan screen records a contact, it builds a brand-new Volley request queue. Each queue starts its own worker threads and nothing ever shuts them down. Repeated scans pile up threads that outlive the screen. The screen should reuse one queue and release it when it closes.

Right now the method that posts to URL_REGIST creates a local RequestQueue with Volley.newRequestQueue(this) on every call, adds the StringRequest, and drops the reference. Volley's queue starts its own dispatcher threads when created. Since stop() is never called, each record leaves its threads running. It does not keep a reference to the activity passed in as the context.

I'll hold the queue in a field. I'll create it lazily on first use, so a screen that never records doesn't spin up threads, and reuse it afterwards. In onDestroy I'll call stop(), guarded by a null check for the case where no request was ever made. I considered an app-wide singleton queue tied to the application context. But per-screen ownership with a clear teardown is the smaller step, and it matches how the code is structured today. The same pattern goes into the other screens that post requests, such as the login, user and survey screens. A test should confirm that two records share one queue and that destroying the activity stops it.